The background renderer's input handling in SimpleRenderer duplicates what the foreground engine's touch dispatcher already does: touch, offset, forward and lock changes are written twice as anonymous classes and lambdas. I want one touch-dispatch implementation shared by both renderers, with the work posted to the GL thread as named, readable tasks, so the two paths cannot drift apart.

Right now createTouchDispatcher builds an anonymous TouchDispatcher around the background WallpaperRenderer2. dispatch posts a lambda that calls onTouch and then next, setOffset posts onOffsetChanged, forward posts forwardTouch, and onScreenStateChanged calls setDeviceLocked directly. StateCallbackAdapter does the same for the foreground through engine.renderer, except that its lock change also calls stateMachine.setBackgroundVisible. loadFrames posts yet another lambda for updateLayers. The only real difference between the two dispatchers is that state-machine call. So I want StateCallbackAdapter to hold the renderer directly, with a second constructor that takes just a WallpaperRenderer2 and leaves engine null. Then onScreenStateChanged skips the state machine when there is no engine, and SimpleRenderer simply returns a new StateCallbackAdapter(this.background).

I would rather have small named Runnables than lambdas: HitTestTask, OffsetTask, ForwardTouchTask and UpdateLayersTask. Both callers post the same tasks, and the two touch phases get a clear name. One edge case is that setForegroundFrames still synchronizes on engine when reload is set. That must only be called on an adapter built from an engine, so I need to check that nothing calls it on the background one. A test should pin down that the background dispatcher's lock change reaches setDeviceLocked without touching any state machine. It should also check that dispatch runs onTouch before next on the renderer's thread, and that the offset and forward calls are still posted rather than run inline.